The confirmation checks in the shopping basket view (closing the view, emptying the cart) compare the dialog result against a bare literal 1. That makes the intent hard to read and fragile. The checks should state plainly that answering "No" keeps things as they are.

In doExit and in the remove-all-items handler, ShoppingBasketView calls ViewUtils.showConfirmDialog and returns early when the result equals 1. A comment has to explain that 1 means "keep the view open". The literal presumably stands for JOptionPane's NO_OPTION. I am inferring that: it depends on ViewUtils passing the Swing result through unchanged, which I still need to confirm. Comparing against JOptionPane.NO_OPTION says what the code means, so the comment can just say "No". That needs an import of javax.swing.JOptionPane. Behaviour stays the same: only an explicit No returns early, and any other result, including closing the dialog, goes ahead with the action.

In the query view, doCancel passes JOptionPane.OK_OPTION as the option type. It only works because that value equals YES_NO_OPTION, so it should pass YES_NO_OPTION by name and the comment about the coincidence can go. A test should check that a No answer keeps the view open and the cart intact, and that Yes goes ahead.